Third-party listeners can't veto a vow being accepted or broken. Other mods need to cancel these the way they already can for violations. A cancelled accept should leave the entity unchanged, and a cancelled break should leave both the vow and its partner link in place.

In BindingVowAPI, the add path runs its refusal checks and then goes straight to rebuilding and storing the vow list. The break path checks vow.canBreak(entity) and then moves on to partner nullification. Nothing posts a Forge event at either point, so listeners are never consulted. The event handler already posts BindingVowEvent.Violate but applies the violation only when post returns true, which is when a listener cancels. I'm also fixing that handler so a cancelled violation leaves the vow running.

I'll post BindingVowEvent.Accept and BindingVowEvent.Break on MinecraftForge.EVENT_BUS and return false when either is cancelled. Accept goes after all the existing refusal checks and before any NBT write, so a cancel touches nothing. Break goes after canBreak but before partner handling, so the partner link survives a cancel too. Tests should show that a cancelling listener makes addVow and the break return false, with the list, partner UUID and callbacks unchanged. I still need to check that both event classes exist and are cancelable.